The V5 minishop view factory still talks to RxJava through unreadable names: it imports k.a.j0.b and k.a.l0.f_2, returns k.a.m_2, and calls y(...) and l(...). Nobody can tell that this is a Maybe being mapped and hooked on subscribe, and it doesn't line up with the other minishop views, which are moving to the standard io.reactivex API. The V5 view should use the real RxJava types and operator names. It should behave exactly as before, registering the start time on subscribe and choosing the same fragments.

Right now CreateMiniShopViewV5 builds its result from a k.a.m_2<Minishop>. It calls y with an io.reactivex.functions.Function that turns each Minishop into an ImmersiveDialogFragment. In invoke it chains l with an f_2<b> whose accept calls minishopService.registerGetMinishopStartTime(). Reading the shapes, m_2 is plainly Maybe, y is map, l is doOnSubscribe, f_2 is Consumer and b is Disposable. The file already imports the real Function, so it is half on the standard API. The sibling views (V6, V6Dynamic and the base CreateMiniShopView) are getting the same treatment, with renames like e and y to map, r to flatMap, and b to doOnSubscribe or subscribeOn.

The fix is to swap the odd names one for one: Maybe in both buildFragment signatures and in invoke's return type, map instead of y, and doOnSubscribe with a Consumer<Disposable> instead of l with f_2<b>. I'm deliberately not touching the fragment-selection logic or the place where the start time is registered. The multi-product branch reads getGetMinishopSpentTime, so the start time has to be set on subscription, before mapping runs. Replacing doOnSubscribe with a plain call at invoke time would move that timestamp and change the measured duration.

Other things to check: the CreateMiniShopView interface and getMinishop.invoke probably need to declare Maybe too, or this won't compile. A test should confirm that subscribing calls registerGetMinishopStartTime exactly once before the fragment is emitted. It should also check that each minishop type still yields the same fragment class, including the multi-product featured/non-featured split, and that an empty Maybe stays empty.